The manual JCo test class, jcoTest, has collected dead weight, and it makes the two RFC call methods harder to read than they need to be. One method computes yesterday's date and never uses it. Another builds a string for each table field and then throws it away. A variable is declared as null and assigned on the next line. There is a redundant toString on a String, and references are nulled out just before the method returns. I want this clutter gone so the file reads cleanly. The RFC calls, their parameters, the logging and the disconnects must all behave exactly as they do now.

The class runs two RFC calls by hand, and main only calls updateStation. The first call fills IT_ROLE_INFO. It declares `JCO.Table jcoTable = null` and assigns the table on the next line, and it passes `regName.toString()` even though regName is already a String. The second call computes `yetterDay` from a Calendar moved back one day and formatted as yyyyMMdd, but that value is never read anywhere in the method. In the loop that logs table fields, `str1` gets `String.valueOf(col.getValue())` on every field and is never used either. Both methods end by setting iRepository, function and client1 to null after `client1.disconnect()`, which does nothing because the locals go out of scope right after.

This is plain cleanup with no behaviour change. The sibling edits in this sweep are the same kind of thing: redundant casts on `load.load()` and `BeanUtil.copyProperties`, a needless `SamsungPrintFrameFX.this` qualifier, and doubled semicolons in OrderLocalSSFx. I could instead find a use for `yetterDay`, for example passing it as an import parameter. Nothing in the method reads it, though, and inventing a new parameter would change what gets sent to SAP. Deleting it is the honest choice.

The one side effect to check is the Calendar code. `Calendar.getInstance()`, `add` and `format` have no effect beyond the local result, so removing them is safe. Once that block is gone, SimpleDateFormat, Calendar and Date have no other users in the file, so those imports go too. The comment about month rollover belongs to that block and goes with it. The field loop keeps calling `nextField()` and logging each name and value, so the iteration and its output stay the same. Merging the jcoTable declaration with its assignment keeps the `appendRow` comment and the calls after it in place.

There is no automated test around this class, since it needs a live SAP connection. What matters is that it still compiles with the trimmed imports. A manual run should show the same sequence of log lines, EV_RET_MSG and the per-field name:value lines, as before.